The cascade editor and the sticker screen use field names that mislead anyone reading or testing the code. The value that holds how many cascade layers are shown is just called "progress". The blurred copy of the preview that fills every cascade layer is called a thumbnail. The slider that sets the text shadow's alpha is named as if it were about sharing, and the two cascade sliders carry only numbered names. Please give these fields names that say what they hold, with no change at all to how the screens behave.

Right now the step listener on the cascade slider only copies the slider value into the editor's `progress` field in `onProgressChanged`. The branch that runs when a drag ends then reads that field. A value of 0 hides the extra cascade layers, 1 through 4 show that many layers with stepped sizes, and any other value matches no branch and leaves the frames alone. In the activity the field is preset to 4. Nothing about "progress" tells a reader that this is the number of cascade steps, and the activity has several sliders, so the name is ambiguous. I'm renaming it `cascadeStep` in both the activity and this listener, including every `if`/`else if` comparison and the store in `onProgressChanged`.

The other names share the same problem. `thumbBitmap` is not a thumbnail. It is the result of `blurBitmap(MainApplication.previewBitmap, 25)`, set on `cascadeImage` and on all four `cascadeNum` views, so `blurredBitmap` fits. `shareSeek` in this activity and `shareSeekBar` in the sticker activity get a `ShadowAlpha…` listener and are reset with `setProgress(255)` after the shadow layer is set, so they are really shadow sliders. `cascadeSeek1` and `cascadeSeek2` become `cascadeStepSeek` and `blurSeek`. I'm leaving the layout id `pcpe_sb_share` alone because renaming resources is a bigger change and goes beyond what the code needs to read clearly.

One alternative is to drop the stored field and read `seekBar.getProgress()` inside the stop-touch handler. I'm not doing that. The activity presets the field, other code may read it, and the comment notes that a programmatic `setProgress` updates the value without triggering a resize until the next drag ends. Replacing the field could shift that timing. A pure rename keeps every path identical, including the quirk that only a finished drag resizes.

The step field is package-private and the listener reaches it through `this.editor`, so every reference has to move together or the build breaks. The other listener classes that touch these fields, and the code that wires `blurSeek` and `cascadeStepSeek`, still need a look so nothing keeps an old name. `CascadeEditorTest` refers to `editor.thumbBitmap` in its assertions that each layer shows the shared blurred bitmap and that the bitmap is actually blurred. Those lines move to `blurredBitmap` with the assertions kept as they are.

Since behaviour should not change, the tests should pin down that it doesn't. Every cascade layer should still show the same blurred bitmap instance, and that bitmap should differ from the unblurred preview. Releasing the step slider at each value from 0 to 4 should give the same visibility and layout sizes as before, for example `cascadeNum4` at 60% of `baseSize` for step 4. Changing the blur radius should replace the shaped effect image while the layers keep the same blurred bitmap.